Sorting highlights by start time misbehaves. On a device whose language is not English, the AM/PM marker in the start times fails to parse, and a single unparseable start time makes the whole comparison fall back to "equal". The order then comes out wrong or unstable. Sorting should work whatever the device locale is, and entries with bad times should sort consistently instead of scrambling the list.

The comparator parses each `startTime` with a `SimpleDateFormat` built from the pattern "MM/dd/yyyy hh:mm:ss aa" with no locale given. The AM/PM text it accepts therefore depends on the default locale, so on non-English devices "AM"/"PM" probably fails to parse. Both parses sit inside one try block. If either value fails, the comparison returns 0, and that happens even when the other value is a valid date. Treating such a pair as equal breaks transitivity: A can equal a bad entry, and the bad entry can equal C, while A is not equal to C. Sorting can then give arbitrary order or even throw.

I'll pin the formatter to `Locale.ENGLISH`, since the data's marker is English text. I'll also parse each side on its own through a helper that returns null on `ParseException`. When both dates parse, they compare normally. When only one parses, that entry sorts first and the unparseable one goes after it. When neither parses, they compare as equal. This keeps a total order with bad entries at the end. It is better than just catching around both parses, which is how the comparator breaks now. The thread-safety note about `SimpleDateFormat` still holds. A test should sort a mix of valid and malformed times under a non-English default locale and check chronological order with the malformed ones last.